Two problems come up with zip extraction. First, extracting into a destination whose parent folders do not exist yet fails, because only the last folder level is created. Second, unzipping with a strip level corrupts entry paths when the stripped root folder name shows up again deeper in the path, as in pkg/lib/pkg/x. Both cases should extract into the expected locations.

In extract, the destination folder is created with mkdir, which creates only the final directory, and the doc comment says this. If the parents are missing, mkdir fails and the writes that follow cannot succeed. Switching to mkdirs fixes that, and the comment then needs to say the missing parents are created too. In unzip, when there is a parent prefix to strip, each entry name goes through filename.replace(parentStr, ""). The existing comment already notes that this removes every occurrence, not just the leading one. So "pkg/lib/pkg/x" with "pkg/" stripped turns into "lib/x" rather than "lib/pkg/x". The fix is to strip only a leading prefix: check startsWith(parentStr), then take the substring after it. I prefer this to a regex with an anchor, because parentStr is a literal path and would need escaping. Entries that do not start with the prefix now keep their names unchanged.

For the tests, testUnzipStripLevel should use an archive where "pkg/" appears again under lib and assert that lib/pkg/x exists with the right content. testExtractAndReadRootContent should extract into a nested "new/out" destination. It should also include a top-level file, so that a.txt at the root lands correctly, and readRootContent should now return "a.txt" as the first entry.